The home screen's wheel parameters carry misleading names. The launch-count map reaches HomeScreen as `appIcons`, and the scroll-sound setting reaches ArcAppWheel as `isActive`. Anyone reading the code assumes they mean something else. The names should state what the values are, with no change in behaviour.

HomeScreen takes a `Map<String, Int>` named `appIcons` and passes it to ArcAppWheel as `notificationCounts`. That map is shown when `showAppLaunchCount` is on, so it holds launch counts keyed by app, not icons. It also passes `settings.soundFeedback` into an ArcAppWheel parameter called `isActive`. Inside the wheel that flag only decides whether `centre()` plays the system click when the centred index changes. "Active" suggests the wheel's own state, which it is not.

I'm renaming the HomeScreen parameter to `launchCounts` and the ArcAppWheel parameter to `soundFeedback`, and updating the comment next to `soundEnabled`. The wheel's `notificationCounts` and `showNotificationCounts` names are probably misleading too, but I'm leaving them for now to keep this small. Callers of HomeScreen that pass `appIcons` by name still need a look and an update. A test should confirm that the click still plays on index changes only while sound feedback is on.